The trade screen's view model still reads ticker history and the force-update/ads settings through the repository's trade-history factory, and reads purchases through a DAO query that is going away. These should all come from the local billing database, which already holds them and which other screens such as asset detail already read from. Otherwise the trade screen breaks or shows stale data.

Today `tradeHistoryLiveData` pages `repository.tradeHistoryFactory.create().getTickers()`, and `forceUpdateAds` comes from `tradeHistoryFactory.source().liveData()`. The cached purchases come from `localCacheBillingClient.purchaseDao().getPurchases()`. The reworked `TradeDataRepository` no longer offers a trade-history factory. It has the products API, an IO dispatcher, the application, and a lazily created `billingDatabase` that its comment says holds ticker history and ads settings. So the view model has to read from that database instead. I will page `consumableDao().getTickerFactory()` with the same `Config`, where page size and prefetch distance stay 10. Ads will come from `skuDao().getForceUpdateAds()`, the same query the asset detail view model uses. Purchases will come from `subscriptionDao().getCachedPurchases()`.

I keep the view model's own `localCacheBillingClient` lazy-init for purchases rather than switching it to the repository's database. Both go through `LocalBillingDatabase.getInstance`, which is probably one shared instance, but I still need to confirm that. It is also worth checking that the new DAO methods exist and return the same types: a paging factory, `LiveData<ForceUpdateAds>`, and the purchase list. A test should check that ticker history pages from the consumable DAO with the existing config, and that `forceUpdateAds` reflects the rows the sku DAO emits.